The members injector for MoreFragment still writes the old child-fragment injector: it takes a dispatching injector typed to androidx Fragment and calls DaggerFragment's child-fragment setter. The Dagger support fragment that BaseFragment builds on now holds a single Object-typed androidInjector instead. So this injector no longer lines up with its parent classes. The field DaggerFragment relies on is either never set or does not compile. MoreFragment must receive the same inherited Dagger field as every other BaseFragment subclass, so that child fragments can be injected and nothing is left null.

Right now MoreFragment_MembersInjector stores a Provider of DispatchingAndroidInjector<Fragment> as childFragmentInjectorProvider. In injectMembers it first calls DaggerFragment_MembersInjector.injectChildFragmentInjector. It then fills the two BaseFragment fields, userRepository and firebaseLogUtils, and sets its own factory last. The class comment already warns that anything BaseFragment injects must also be set here, or MoreFragment instances will leave it null. The parent has moved to the Object-typed androidInjector, so that first call targets a setter and field that probably no longer exist on DaggerFragment.

The fix is to follow the parent's current shape rather than wrap or bridge the old type. I will rename the field, the constructor parameter and the create() parameter to androidInjectorProvider, typed Provider<DispatchingAndroidInjector<Object>>. injectMembers will then call DaggerFragment_MembersInjector.injectAndroidInjector. Keeping a Fragment-typed provider and casting would only hide the mismatch. The dispatching injector now keys on Object, so the binding the component offers is probably the Object one. The androidx Fragment import then has no user, and I drop it.

The order stays as it is: the Dagger field first, then userRepository and firebaseLogUtils through BaseFragment_MembersInjector, then injectFactory. The factory must still come last, and the other fields keep their providers and setters unchanged. create() keeps its parameter count and position, so callers that pass providers in that order still line up. Only the first parameter's type changes, so any caller passing a Fragment-typed provider needs a look. ElectricityMeasuresFragment, ElectricityContainerFragment and MessageDetailFragment have injectors with the same structure. They need the same rename and setter swap, and other BaseFragment subclasses probably do too. BaseFragment's own injector and the component wiring also need a look, to confirm they supply the Object-typed dispatcher.

A test should build MoreFragment through the component, or call injectMembers with stub providers. It should assert that androidInjector, userRepository, firebaseLogUtils and factory are all non-null afterwards. It should also check that each value is the instance its provider returned. A compile check across all the fragment injectors would catch any left on the old setter.